The serial and concurrent test executers each repeat the same steps to finish a test. These are running its after functions unless it was skipped, counting it in each of its groups, and recording whether it passed. The wanted outcome is one shared finishing path, so the two executers cannot drift apart.

In concurrentExecuter, the test body runs first. Then, when the test was not skipped, it calls serialExecuter.executeAfterFunction. It builds an FPValue countGroup around its own lambda and calls it for every entry in test.get("groups"). Finally it calls execute.finishTestExecution with skip || failed. serialExecuter has the same tail, built on its own lambda. The two FPValues differ in their lambda, their function type and the final boolean (true for concurrent, false for serial). I probably shouldn't merge those, so the group-counting callback stays with each caller. I'll pull the tail into a static serialExecuter.endTest that takes the strand, test, skip, failed and the callback.

Passing the FPValue in is better than adding a mode flag to endTest. The shared method then doesn't need to know which lambda belongs to which executer. The order stays the same: after functions, then group counting, then finishTestExecution. I assume serialExecuter's version still calls finishTestExecution after the loop; that needs checking. Tests should check that skipped tests bypass after functions but are still group-counted. Failed tests should still be recorded as failed in both modes.